Every caller of AlertBottomSheetDialog, including the error dialog in AddFavoriteBottomSheet, passes its text and actions under its own ad-hoc parameter names. None of them matches the dialog's real parameters, so the screens do not compile. Each caller should use the dialog's actual parameters, so the sheets build and behave as they do now.

The error dialog in AddFavoriteBottomSheet passes its text as message and its three handlers as onPrimaryClick, onSecondaryClick and onTertiaryClick. The dialog itself takes body, onAccept, onCancel and onDismiss, so this call does not line up. The other sheets have the same problem in their own ways: BetaPopupBottomSheet, MandatoryFilterBottomSheet, NoConnectionBottomSheet and the rest each invented names such as positiveButton, onAffirmation or buttonAction. Inside the dialog, the calls to TituloSheet, BodySheet and the small buttons also use wrong names (maxLine, textAlignment, onButtonClick, textSize) in place of maxLines, textAlign, onClick and fontSize.

I will map every caller onto the dialog's real parameters. I am not adding overloads or aliases for each caller, because that would keep the drift going. Here the mapping is one to one: message becomes body, primary becomes onAccept, secondary becomes onCancel and tertiary becomes onDismiss. All three handlers keep their current bodies: clear the error state, hide the sheet, call onDismiss. Flags the dialog does not have, such as isLoading or showNeutral, are dropped, and cancel-button visibility moves to showCancelButton. A compile check plus a preview will confirm each sheet still routes its buttons as before.